The comment tower screen still builds its network request with the old request-factory method name and turns on caching with the old cache setter. The request API has been renamed across the app, so this presenter has to use the new names. It must keep loading the same tower page, at high priority and cached.

Today CommentsTowerPresenter builds a CardDataRequest from RequestFactory.buildCommentListRequest, passing docId, an offset, the tower limit, further arguments and the tower tail limit. The offset is the tower offset when refreshing, and the offset plus the tower limit otherwise. It then chains setPriority(Request.Priority.HIGH) and setShouldCache(true). Other callers, such as CommentPresenter's expand-comments request, now use setCacheEnabled, and the comment list request is reached through RequestFactory.create. This call site probably no longer compiles against the renamed API.

I keep the argument list and the refresh/offset logic exactly as they are. I swap in only the factory name and the cache setter, and I do not reshape the call. Still to check: that RequestFactory.create takes the same parameter order, and that setPriority on CardDataRequest returns a type that exposes setCacheEnabled. A test should confirm that a refresh asks for the current offset, that loading more asks for offset plus limit, and that the request stays high priority and cached.